Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until background work finishes, with different limits and failure styles. One shared wait is wanted, so that flaky timing is handled the same everywhere. StartTest checks a view's visibility before the background work that sets it has finished, and should wait for it instead.

Today BackupTest's awaitDialog spins up to 300 times: each pass idles the main looper for 20 ms, reads the latest ShadowDialog's message text, and sleeps 20 ms. It returns on a match and otherwise fails with the expected and seen text. GuideTest has its own static await that loops up to 200 times with 10 ms idles and sleeps, then asserts. StartTest checks that rlw_not_added_code is visible right after opening the main screen, with no wait. That is probably racy, since loaders answer on their own threads. I am putting one await(BooleanSupplier) in AppHost, since AppHost already owns idle. It loops up to 300 times, idling 20 ms and sleeping 10 ms each pass. It wraps InterruptedException so callers need no throws clause, and it throws an AssertionError if the condition still does not hold.

awaitDialog becomes a predicate: the dialog is non-null, its message view is non-null, it is showing, and the text equals the expected text. The null checks must come before dialog.isShowing(). I lose the "saw" text in the failure message, and I accept that. The fail import in BackupTest and GuideTest's own await and its BooleanSupplier import go away. GuideTest's call sites switch to AppHost.await, and StartTest waits for the view to become VISIBLE. The existing tests exercise the helper directly.